The row of four toggle entries in FeatureToggleCard (Econo, Uyku, i-Save, 19 dB) draws each entry through an opaque W.d_2.q call, and the header comment describes it that way. Nobody reading the card can tell what that call does without tracing it. Other UI files are moving to readable names for shared pieces, such as GlassSurface, TitleWithSubtitle and clip. This card should name its toggle component the same way. The labels, icons, checked flags, callbacks and behaviour of the row must stay exactly as they are.

FeatureToggleCard emits a single full-width row and renders four entries through W.d_2.q. Each call gets a label, an icon, a checked flag, an onChange callback, an optional long-click handler, the composer, and two trailing integers. Econo uses Icons.Rounded.Eco and 19 dB uses the auto-mirrored VolumeDown. The sleep and save icons are built from path data on first use and cached in I1.a_2.f and L1.j_2.d. i-Save is the only entry that passes saveOnLongClick, and it passes 0 as the last argument where the others pass 16. The trouble is only readability. W.d_2.q says nothing about its role, and the neighbouring files are already getting meaningful names for the same kind of shared call.

I plan to call FeatureToggle directly at all four sites and to fix the header comment to use that name. The arguments stay exactly as they are, including the 6 and 16 versus 0 pattern and the null versus saveOnLongClick difference. Those trailing integers probably encode default-parameter and change masks, so changing them would change which defaults apply. I will leave the icon caching, composer.X and composer.p(true), and the G.d_2.Q setup untouched. It is tempting to also rename I1.a_2.f and L1.j_2.d, but I will hold off. They are shared statics, and renaming them would reach into other files.

I still need to confirm that FeatureToggle resolves from this file's package or imports, and that its parameter order matches what W.d_2.q takes. A simple check would render the card and confirm four entries with the same labels and icons. It should also confirm that a long press only does something on i-Save and that toggling each entry fires its own callback.